The file-size formatting helper is full of redundant casts and nested String.valueOf calls that make a small function hard to read. It should be cleaned up so it is easier to maintain, while producing exactly the same "MByte", "kByte" and "Byte" strings as today.

Today the size formatter casts the quotient to float a second time, even though the dividend is already a float. It also wraps String.valueOf inside another String.valueOf, and writes the divisor as (float)10. The inner String.valueOf already returns a String, so the outer call adds nothing. Math.round on a float returns an int, and dividing that int by 10f gives the same float as dividing it by (float)10. Dropping the outer cast and the nested call therefore leaves every branch's value unchanged. The same tidy-up runs through related code, for example the Rational64 rounding and the preview's scale arithmetic, so I keep the style consistent across them.

The edge cases are the boundaries. The tests are strictly greater than 1024L*1024 and 1024L, and I leave those untouched. A test should check that the rounding and the unit suffix stay identical at and around those thresholds, including 0 bytes.